This goods screen still imports `dp` from the base utils package and its price input filter from the business widget package. Those dependencies should come from the middleware layer instead, so the screen no longer reaches into base or business UI code for these two helpers. Price entry must keep working as it does today.

Right now the fragment imports `com.renvonex.base.utils.dp` and `com.renvonex.business.ui.widget.input.filter.PriceInputFilter`. Several of its other helpers already come from middleware, such as `ColorUtils`, `ToastUtils`, `GlideProvider` and `ActivityNavigator`. These two are the odd ones out. The fix is to point both imports at middleware: `com.renvonex.middleware.utils.dp` and a `PriceInputFilter` in `com.renvonex.middleware.util`. The new filter takes a proposed edit, builds the resulting text and checks it against a regex. That regex allows digits with at most one point and up to two decimals. It returns null to accept the edit and an empty string to reject it. I keep the same class name so call sites in this file stay untouched.

One oddity: `dp` lives under `middleware.utils`, plural, while the filter lives under `middleware.util`. I still need to confirm that the `dp` extension really exists there with the same signature. I also need to check whether other callers still use the business filter. It's worth checking that the new filter behaves like the business one did. It permits an empty string and a leading point.

A test should pin down a few cases. "12.34" and "12." are accepted. "12.345" and "1.2.3" are rejected. Edits that replace a selection in the middle of the text are judged on the full result.